The transaction report screen holds the user's currency symbol in a field called `rate`, which reads as if it were a price. Several comments in this class and nearby fragments also point to methods by names like "g", "c", "j" and "e" that match nothing in the code, and one names `addItem` where the call is `insertItem`. A helper in AppUtils is oddly called `getString2`. Anyone reading the lifecycle code has to guess what is meant. The names and comments should say what they refer to, and nothing the app does should change.

In TransactionReportFragment, onCreate reads `Settings.getCurrencySymbol(getContext())` into a field named `rate`. The view-building code appends that value in parentheses after `R.string.hdr_rate` in the `R.id.rate` header. onResume reads the symbol again into a local `currentRate`. If it differs from the field, it stores the new value, calls `updateSummary()` and rewrites the header. So the field is only ever the currency symbol, but its name suggests a numeric price. That is easy to confuse with the item rates shown in the header text and with the `rate` variable in DhobiItemsFragment's add-item path.

The comments have a separate problem. They say the bundle keys are written by "g" and read by "c", that "j" compares the baselines, and that "g" stores the toggle as a byte. Nothing by those names is in the class. Going by what each comment describes, they plainly mean onSaveInstanceState, onCreate and onResume. The same pattern shows up elsewhere. DhobiMenuFragment and ReceiveFragment refer to "e" where the surrounding code and the "listFragment" key point to onActivityCreated. DhobiItemsFragment mentions `addItem` next to a call to `insertItem`. I'm not sure how the letters got there, but they don't help anyone now.

My fix is to rename the field to `currencySymbol` and the local in onResume to `currentCurrencySymbol`, and to reword each comment with the real lifecycle method names. I'll keep the `R.id.rate` view id and the `hdr_rate` string as they are. Those name the rate column itself, not the symbol. Renaming them would reach into layouts and resources for no gain. The same goes for the "Update rate" comment in onResume, since it describes updating that header. I also considered only adding a comment beside the field, but a correct name is cheaper for every future reader than a note explaining a wrong one.

AppUtils.getString2 gets renamed to getString. The "2" suffix tells a reader nothing. Its caller in SettingsFragment, which checks for the color theme key, needs the matching update. Before renaming, I need to confirm AppUtils has no other `getString(int)` that would clash, and find every other caller of getString2 in the project. The `rate` field in TransactionReportFragment has no access modifier, so other classes in the same package could read it. I still need to search for outside uses before the rename.

As for edge cases, this should not change behavior. The bundle keys ("startDate", "toggleState", "transId" and the rest) stay exactly as they are. The -1 null-date marker and the byte-encoded toggle keep their meaning. The symbol itself is never saved to the bundle, and onCreate still reads it fresh after restoring transId. The comparison in onResume remains `equals` against the stored baseline. The separate check on `currencyDecimalDigits` that follows is left alone. The reworded comments still warn that a real date of -1 ms would come back as null, and that onCreateView must run before onActivityCreated in DhobiMenuFragment.

A test should pin down the unchanged behavior. The rate header shows the hdr_rate text followed by the current symbol in parentheses. After the symbol setting changes and the fragment resumes, the header and summary show the new symbol. With no change, onResume leaves them alone. A save-and-restore round trip should bring back the same dates, spinner selections, toggle state and transaction. Beyond that, compiling the project confirms no references to the old names remain.